The guide page, with its ViewPager of intro screens, no longer works with the support library the app now builds against. The code reads the pager's left and right edge-glow objects and expects the compat wrapper type, but they are now the platform type. The guide page should open and handle swiping past the first or last page without crashing.

Right now the guide page uses reflection to get the pager's left and right edge fields. It makes them accessible, then casts what it reads to EdgeEffectCompat and stores the results in leftEdge and rightEdge. With the current support library the pager holds plain android.widget.EdgeEffect instances, so the cast fails. The try block only catches NoSuchFieldException and one other checked exception, so a ClassCastException probably escapes and takes the page down. EdgeEffectCompat in this library version is little more than a static helper, so there is nothing to wrap or cast into.

The fix is to drop the compat import and declare both fields, and both casts, as EdgeEffect. I could test the type with instanceof against both, but we compile against one library version, so that only adds dead branches. I still need to check the other places that use leftEdge and rightEdge, probably in the page-scroll callbacks. Any method called on them must exist on EdgeEffect, such as finish or isFinished. To test it, I open the guide, check that both fields are non-null, and overscroll at both ends without a crash.